The Session tracker setup calls Google Analytics through unclear single-letter methods, GoogleAnalytics.a(...).a(...) and tracker.a(...). These don't match the library's public API, so the code is hard to read and may not build against the real SDK. The tracker setup should use the documented public method names instead.

Right now getAppTracker lazily creates the tracker in one of two branches. The condition is a string check that always takes the production branch, which loads R.xml.production_app_tracker. The other branch loads R.xml.app_tracker. Both branches then tag the tracker with "&uid" set to the device's ANDROID_ID. The calls GoogleAnalytics.a(this).a(xml) and appTracker.a(key, value) are the unclear part. In the public Analytics API they correspond to getInstance, newTracker and set. I'm only renaming to those calls. The branch condition, the choice of XML resource, the null check for lazy creation, the synchronized method and the "&uid" value all stay as they are.

The same renaming is needed wherever the tracker and other Play Services or Picasso calls are used. That includes the set("&cu", ...) in the order screen and send(...build()) in the menu screens. Any remaining single-letter calls elsewhere in the project probably still need a look. A build against the real SDK is the main check. A test should confirm that getAppTracker returns the same instance on repeated calls and that "&uid" is set.